When the app starts on a phone, the live channel list is never loaded. A tap on the remote grid then cannot map the tapped channel to its number, so it does not zap the paired box correctly. The channels should be loaded at startup, as the TV app already does.

In MainActivity, the onComplete callback sets started, shows the rating dialog, loads the menu and authenticates. It never fills the channel cache. The remote grid zaps the paired box to a channel's number, and that number comes from the channels in CacheManager's cache. The old grid test got around this by adding a ChannelInfo2 (epgId 101, order 12) into cache.channels by hand. Its comment says the list is "loaded at start", which the phone start does not do. So a real user tapping the grid probably finds no number.

The fix is to call cache.loadInitialChannels() in onComplete, where the app is ready. That matches the TV start. Loading the channels lazily on the first tap would add a delay and duplicate the load. Whether loadInitialChannels is asynchronous and safe to call again still needs a look. The grid test should stop injecting the channel and instead check that a tap zaps the box to the number that the app's own start loaded.